Frames in a component folder whose path contains underscores or dots get sorted in the wrong order. For example, a folder like "com.example.stickers" holds frame01 to frame30. The sort key should come from each file's own name, so the frames play in sequence whatever the folder is called.

The comparator in ZG_ComponentConvert splits the whole path string on "_" and takes the last piece. It cuts that piece at the first "." and, if the piece is not all digits, keeps its last two characters. When a name has no underscore, the last piece is the entire path. The first dot in it may then sit in the folder name, as in "com.example.stickers/frame10.png", so the key becomes something like "om" for every file and the order breaks. Underscores in parent directories can cause the same kind of trouble.

I'll reduce each operand to new File(o).getName() before splitting. That confines the parsing to the file name and leaves the existing digit and last-two-characters rules unchanged. I'll do this on both sides, sufix1 and sufix2. The test should build a dotted folder with unsorted names that have no underscore, like frame10 or frame01, and assert that the full paths come out in numeric order.